The condition in LoginAction that decides whether a login reply counts as a failure is hard to read. It crams the strict-mode check and seven error-code comparisons onto three long lines, several to a line, so reviewers cannot easily see which codes are listed or how the strict-mode clause groups with the rest. The check should be laid out so each case can be read at a glance. Which replies count as failures must stay exactly the same in strict and non-strict mode.

Today the failure check in LoginAction reads `mIsStrictMode && msg.arg2 != DPLOGIN_ERROR_SUCCESS`, then a chain of `||` comparisons of `msg.arg2` against WRONGPSD, NOSUCHUSER, NOSERVICE, MAXCOUNT, RELOGIN, NATCHECK and OTHER. The comparisons are packed two or three to a line. The comment above it already explains that `&&` binds tighter than `||`. So in strict mode any code other than success counts as a failure, and outside strict mode only the listed codes do. The logic is correct. The layout hides it, because the strict-mode clause shares a line with WRONGPSD and looks like part of the same group.

I want a layout-only change with no change in behaviour. The strict-mode conjunction stays on the opening line, and each error code gets its own line starting with `||`, so the list of codes can be checked down one column. I considered adding explicit parentheses around the `&&` clause, or pulling the codes into a set or helper method. Parentheses would repeat what the comment already says. A helper would move the code list away from the place that uses it and make the change larger than needed. I keep the operands and their order identical, which avoids any semantic drift.

Because no token changes, nothing else in the file or the project needs to change. A test would send a reply with each listed code and non-strict mode, expecting the failure branch. It would send some other nonzero code and expect the branch to fire only when `mIsStrictMode` is true. It would send success and expect the branch to be skipped in both modes.